The hiring test for calling a worker while another order is unfinished ends with a toast-count check that repeats what the toast wait already checks, and it leaves imports that nothing uses. The test should check only what matters, without redundant checks or unused imports.

The test clicks `btn_call` and waits for the toast "有订单未完成". It then checks that the order count equals `before`. After that comes `assertFalse(ShadowToast.shownToastCount() == 0)`. If `waitForToast` only returns once a toast with that text is shown, the count must already be above zero, so the last assertion adds nothing. I still need to look at `waitForToast` to confirm that it fails rather than returns quietly when no toast appears. If it can return without one, this assertion is the only guard, and the fix belongs in `waitForToast`, not here.

Once the assertion goes, the `assertFalse` and `ShadowToast` imports are unused, so they go too. `shadowOf` stays imported in this file, and I should check that it is still used. The test keeps pinning down the two things that matter: the expected toast text appears, and no new order is created when one is still unfinished.